Several web-view screens each carry their own copy of the same rule: a link whose host differs from the page's home URL opens in the system browser. Any fix or tweak has to be made in every copy. The rule should live in one place and behave exactly as it does today on every screen.

In shouldOverrideUrlLoading, this activity compares Uri.parse(url).host with the host of homeanquanCommodityorder. When the two differ, it fires an ACTION_VIEW intent inside a try/catch that prints any exception, and it returns true either way. When they match, it falls through to startIntent. The same block appears almost word for word in the other web-view activities, with only the home URL changing (webUrl, markChat, identitycardauthenticationZhez). That duplication is the whole problem.

I'll add a Context extension in the ext package. It takes the url and the home URL and returns true when it has handed the link off to the browser. An activity can call it directly, so each site shrinks to a single early return. A shared base class would be heavier and would not fit the hire-page variants, which first check extractTicketFromURL. The behaviour has to stay identical in every case. A failed startActivity must still count as handled. Null hosts must still compare as before, so two null hosts count as the same host. A test should pin down both return values and the swallowed exception. The now-unused Uri/Intent imports in each activity may need a look.